The parent picker in the selector misbehaves when parent data for a class is loaded more than once. The same family appears several times in a class list, and pre-selected parents push the class and grade counts higher on each load. Grade lookup by class id can also pick the wrong grade when one id is a substring of another, such as "1" and "12". When the parent response fails to parse, the screen gets no signal and can sit waiting with nothing shown. Each family should appear once, counts should stay correct, lookup should match the exact id, and a parse failure should be reported.

Today getGradeIndexForClassId walks the grade list and returns the first grade whose comma-joined getClassId() string contains the requested classId. This is a plain substring test. A grade holding "12,13" matches a lookup for "1" or "3", and the earlier grade wins, so parents can be filed under the wrong grade. I will wrap both the joined string and the id in commas before the contains check. That way only a whole entry matches. An empty joined string and a single-entry string both still work. I keep it a string check and skip splitting into an array, which would allocate more on every lookup for no real gain.

In the parents callback, each ParentsBean is appended to its class's parents list, and the list is never cleared. That is deliberate per the comment, probably because classes are loaded one at a time. A repeat load therefore duplicates families. The selectedBeen loop then meets the duplicates and raises the class and grade counts again for entries already counted. I will skip the append when a parent with the same getFamilyId() already sits in that class's list. I will also add a !p3.isSelected() guard to the pre-selection match so an entry marked on an earlier pass is not counted twice. I prefer this to clearing the list. Clearing would wipe selections the user made and break the append-only design.

The catch block currently only prints the stack trace, so listeners never hear about the failure. I will post a Bundle with key_event set to "EVENT_ACT_PARENT_PERSON_FAIL" through MyEventBusUtil, in the same shape as the success event. The subscribers still need a look so that one of them actually handles the new key. Otherwise the event goes nowhere.

A few edge cases remain. getFamilyId() could be null on an existing entry, and equals would then throw inside the try. That now posts the fail event rather than failing silently. Tests should cover these points:
- A lookup for "1" does not match a grade holding "12".
- Loading the same parents twice leaves one entry per family.
- The counts stay the same after a second load with pre-selected entries.
- A malformed response posts the fail event.